Several public fields on the main game state object carry names that do not match what they hold. The field written as 0 or 5 when sound is toggled, and used to scale music volume, is called roomId. The tick delay before the AI acts is called sfxVolume. The chat-bubble switch, chat interval and bubble lifetime read from settings are called mode, nPlayer and maxRounds. These names mislead anyone reading or testing the code. Each field should be named for its actual purpose, with no change in behaviour.

Right now GameCanvasMain parses the first settings record by splitting on "|" and stores the values into sfxVolume, playerStartValue, otherStartValue, maxScore, mode, nPlayer and maxRounds. The game thread, though, uses sfxVolume as the gap in milliseconds between AI ticks. It uses mode to decide whether to run the chat logic. It compares nPlayer against the time since the leader last changed before picking a speaker. Separately, roomId is set to 5 or 0 when sound is toggled, saved by saveScore, and scaled into the volume passed to engine.play. None of these names fit how the fields are used.

I'll rename them: roomId becomes soundLevel, sfxVolume becomes aiDelay, mode becomes chatOn, nPlayer becomes chatInterval, and maxRounds becomes bubbleLife. That last name is my reading of how the seventh setting is probably used; I still need to check the spot where it is read. I'm renaming fields rather than adding accessors, because every caller already uses the public fields directly. The parse order and the saveScore record format stay exactly as they are, so saved data and settings files still load.

Since these are public fields, every reference has to move at the same time. That includes GameThread's sound toggles and tick logic, GameScreen's two engine.play volume calculations, and the test harness plus the StartTest, SoundTest, OptionsTest and TrialEndTest assertions that read or write these fields. I'll also search for any other use of maxRounds before finishing. The existing tests should pass unchanged apart from the field names: sound-on gives soundLevel 5, sound-off gives 0, and setting aiDelay still controls AI pacing.